Across the activities, network callbacks and request builders build strings that are never used. Examples are a call-plus-exception message in onError, a bare response.toString() in onResponse, and URL-plus-params strings after requests are sent. They are clutter and raise unused-variable warnings. They should be removed without changing what users see.

In EnterpriseContactAC, ContactCallback.onError concatenates call.toString() and e.toString() into a local that nothing reads. Before that it prints the stack trace, and after it it shows the "网络异常" toast and cancels loadingDialog. onResponse calls response.toString() and discards the result. The two request methods that execute ContactCallback(1) and ContactCallback(2) each build a logForgotPhoneUrl string from the URL and params.toString() after execute, and never read it. These are probably leftover debugging scaffolding. I could route them into a real logger, but that means choosing where request parameters and tokens get logged. So I'll simply delete them.

The cleanup needs to touch every matching onError handler in the other activities, and SetPassWordAC's params string too. Each deletion must leave the surrounding toast, dialog cancel or dismiss, BLE handling and sendTimeTaskCancel calls exactly as they are. toString on Call, Exception, String and the params map should have no side effects, so behaviour should not change. A check only needs to confirm that error and success paths still show the same toasts and close the dialogs.